The tracking2 communicator's sendEvents still declares a response with a nullable body and calls the timestamp helper in an old form. It should match the tracking interface it overrides and the current time-retrieval and timestamp helpers, so the module builds and callers get a consistent, non-null body type.

Right now sendEvents in Tracking2Communicator returns Response<ResponseBody?>. It runs through executeNetworkCallableBlocking, and inside the callable it builds the timestamp with toBigDecimalTimestamp(timeRetriever.getCurrentTimeMillis()). The declaration it overrides probably now promises Response<ResponseBody>, so the override has to drop the nullable body to match. I still need to check that declaration and every caller that unwraps the body. Callers that null-check the body become redundant but stay harmless.

For the timestamp, I'll read currentTimeMillis as a property and call toBigDecimalTimestamp on it as an extension, the same way the new AlertCenterTracker reads timeRetriever.currentTimeMillis. That probably relies on the helper now being an extension on the millis value, which I need to confirm. The timestamp must stay inside the callable so each retry still sends the time of that attempt, as the comment says. A test should pin that: with a fake TimeRetriever returning different values on successive calls, a retried send should pass the second value.